The authentication client abstraction in the auth package is named TradeHistory. The name has nothing to do with what the type does: CaptchaAuthenticationClient and AuthClient implement it, and it is passed around as the captcha or authentication client for connections. Anyone reading the connection and transport wiring is misled into thinking trade history is involved. The type should carry a name that says it is an authentication client, with behaviour unchanged. That keeps the dependency graph readable and the injected suppliers honest about what they hand out.

Right now ConnectionModule has provideCaptchaClientSupplier, named "supplierCaptchaAuthenticationClient", return a Supplier<TradeHistory>. The transport connection provider takes that same supplier type, and createCaptchaAuthenticationClient is declared to return TradeHistory even though it builds a CaptchaAuthenticationClient. TransportModule works the same way for AuthClient. The problem is only in the name: the interface is called TradeHistory while every use treats it as an authentication client.

I am renaming the type to AuthenticationClient. I am not adding an alias or a new interface beside the old one, because two names for one concept would keep the confusion going. This is a pure rename, so every reference has to move together. That covers the imports and generic parameters in ConnectionModule and TransportModule, the generated-style factories CaptchaClientSupplierFactory and ConnectionHandlerFactory, and TransportConnection's captchaClientSupplier field, its cached captchaClient, and getCaptchaClient. getCaptchaClient overrides ConnectionManager, so that interface probably needs the same change. Other callers of getCaptchaClient and the interface declaration itself still need a look. The @Named qualifiers stay as they are, so Dagger bindings still match by key. The only thing that changes is the type, consistently on both provider and consumer sides.

Behaviour should stay identical. Each supplier get() still builds a fresh client, and forcing getCaptchaClient still drops the cached one. A compile of the full graph is the main check. A test should confirm that the named supplier resolves to an AuthenticationClient, and that getCaptchaClient(true) returns a newly supplied instance while the non-forced call reuses the cached one.